On a sound-type device, sending photos to the doctor during a video call should not sit behind the in-call tools toggle. The photo button should be visible straight away, and the tools toggle should not appear. This keeps photo sharing one tap away on that device class.

The in-call screen in HHAvChatAct appears to drive its layout from HHConfig.DEVICE_TYPE. Here, photos probably sits behind the showTools control. For DeviceType.SOUND the wanted layout is different: photos is shown directly and showTools is hidden. Whatever production branch decides this needs a look so that it keys on the device type. I want a check of DEVICE_TYPE, not a new flag, because the config already carries the distinction.

The test should pin down only the visible outcome. It sets DEVICE_TYPE to SOUND and opens an incoming call through the existing incoming(doctor(2)) helper. It then asserts with shown() that photos is visible and showTools is not. DEVICE_TYPE is a static field, so it would leak into later Robolectric tests in the same class. I reset it in a finally block to NORMAL. I still need to confirm that NORMAL is really the default, so the reset matches the starting state.